In the HttpUpdater class, the two methods that fetch the remote files metadata file, loadFilesHashMeta and repairNetFilesMeta, keep the downloaded text in a local called downloadedHash. The value is not a hash. It is the whole metadata document, which gets parsed into a map, reported as the payload on a JSON parse error, and written to disk as the local metadata file. The misleading name makes the update flow harder to follow and review. The local should be renamed to say what it holds, with no change in behaviour, matching the naming cleanup being done across the project.

Right now both loadFilesHashMeta and repairNetFilesMeta call HttpUpdaterUtils.httpGetString on rooturl plus "/" plus filesmeta_filename and store the result in downloadedHash. When it is empty, they post HE_NET_IO_FAILED with the file name on the UI thread. Otherwise they pass the string to buildMetaItems. If the resulting map is empty, they post HE_JSON_PARSE with the raw string. On success they save that same string into savepath under filesmeta_filename. In loadFilesHashMeta the save happens only after compareHashMeta returns true. In repairNetFilesMeta it happens after the per-file download loop, just before currentitems is replaced with netfileshash. At every use the variable holds the full metadata text, never a digest, so the name points a reader toward the per-file hashes inside the map.

I'll rename it to downloadedMeta, which matches filesmeta_filename and the methods' purpose. This is the same kind of cleanup happening elsewhere, such as hint becoming reply and anf becoming message. I'm keeping the maps as they are, jsonmap and netfileshash, because those really are maps of per-file hashes, and widening the rename would blur that. I'm also not folding the duplicated download-and-parse prelude of the two methods into a shared helper. That would change structure and error-reporting paths, which is more than a naming fix should carry.

The variable is final and captured by the error lambdas passed to runOnUiThread. Both the declaration and each capture have to change together so the lambdas still compile against an effectively final local. In repairNetFilesMeta the last use is far from the declaration, in the saveStringToFile call on savefileshash. That use is easy to miss, so I'll search the whole method for any leftover downloadedHash. The name is local to each method, so nothing outside these two methods needs to change.

Behaviour should be identical. A test should still check three things. An empty HTTP reply yields HE_NET_IO_FAILED carrying filesmeta_filename and returns false. Unparseable metadata yields HE_JSON_PARSE carrying the exact downloaded text. A successful run writes byte-for-byte the downloaded metadata into savepath. For repairNetFilesMeta, the test should also confirm currentitems ends up equal to the parsed map.